The custom outlined text view can be built in code with only a context and no text set. In that case, measuring or drawing it before setText is called fails because its text is null. It should behave like a view with empty text until setText is called.

Right now mText in OutlineTextView starts out null. The attribute constructor always fills it, because a missing text attribute falls back to "00:00". The one-argument constructor sets nothing, though, and the existing comment just warns that setText must run before measuring or drawing. Any measure or draw code that calls measureText or drawText on mText probably breaks on null. Relying on a comment to enforce call order is fragile, so I'm giving the field an initial value of "" instead.

I prefer this to null checks scattered through onMeasure and onDraw. One initializer covers every path, and the inflation path keeps its behaviour because it still calls setText, either with the attribute or with "00:00". I'm rewording the comment to say the one-argument constructor keeps empty text. A test should create the view with only a context, then measure and draw it, and check that nothing throws and the width comes only from padding.